The shared global object store is referenced everywhere as `var_Object`, and `intent_Type` has the same lower-case style, unlike the capitalised names used elsewhere in the project. Every reference in code and comments should use the new spellings, `Var_Object` and `Intent_Type`, so the code is consistent and easier to search. This file has several: the timer handler's caption building for each screen and the phase 0 label text. Behaviour must not change. Each screen should show the same captions, dictionary entries and animations as today.

`Handler_Timer_Void` reads the global store in several places. It passes `var_Object[890]` as the second argument to `Sdk_39_Main.Load_Dic_Name` when it builds titles for the screens. Screens 107, 109 and 117 use entry 67. On the screen in the first hunk, the caption is entry 211 with its line breaks stripped, a newline, and then entry 212. In phase 2 on that screen, the label keeps only entry 211. In phase 0, the label shows the title, a space, the value at `var_Object[211]` and a trailing "c". The KDoc above the function also says `var_Object[211]`. All of these move to `Var_Object`, and the doc comment changes with them so that searching the new name finds the documentation as well.

I am doing a plain rename rather than keeping the old name as a forwarding property next to the new one. Two names for the same global would let new code keep using the old spelling, and the inconsistency would never go away. The declaration itself lives elsewhere and gets renamed in the same step. Every file that touches it has to change together, or the build breaks. This includes the tab-switching click handler, which also uses `intent_Type`, and the profile and result-panel code, which passes the store to `get_ClientInfo`, `get_Password` and `get_Baza`. Another file also gains an explicit JVM file name, probably so that anything reaching it by its generated class name keeps working. Any Java-side or reflective references still need a look.

I am leaving the access style exactly as it is. Some reads use `?.get(...)` and others use `!!`, sometimes on the same line, as in the two-line caption. I change only the identifier, so casts, indices and null handling stay as they are. Comments that quote index numbers, such as 890, 211 and 630 plus the tab, keep those numbers.

The compiler is the main check: no unresolved `var_Object` or `intent_Type` may remain, and a project-wide text search should also find none in comments. For behaviour, a test should check three things against a populated store: phase 0 sets the label to the title plus the value at index 211 and "c"; phase 2 on the first screen sets only entry 211; and screens 107, 109 and 117 load entry 67 as their title.